The comments in the pace calculator card no longer match what the card does. The header says the input row holds minutes, seconds and speed, but it actually holds the distance and the minutes and seconds of the run time. Comments also point at fields and values by names that mean nothing to a reader, and they cite fixed line numbers that no longer line up. Anyone changing this card is misled about which field is which and what triggers a rebuild. The comments should describe the current behaviour accurately and stay true when code moves.

The card draws a title, then a row of three text fields, then the pace lines when `pace` is not null. The first field reads `this.distanceText` and is weighted 1.2 through `rowScope.a`. The other two are weighted 1.0 and hold the minutes and seconds of the run. Below the row, when `pace` is set, one line shows the pace as "%d:%02d /km" followed by "%.1f km/h" from `pace.getSecond()`. A second line lists the standard distances other than the selected one. Nothing about this behaviour is wrong. The trouble is that the prose around it describes a different card.

The header says the fields are minutes, seconds and speed. The weighting comment says the minutes field gets 1.2. Both are wrong, because the 1.2 field is the distance. The StateUpdater comment says the cached instance keeps pointing at "minutesInput", but the state it captures is `distanceText`. The header also says the distance formatter is rebuilt when "pocketingSensitivity6" changes. That name says nothing to a reader, and the value meant is the total run seconds, so the comment should say totalSeconds. I still want to check the remember keys once to confirm that pairing with selectedDistance. The field doc on `pace` and the formatting comment talk about `l` and `m` values, while the code reads `getFirst()` and `getSecond()`. Finally, three comments cite positions such as "the row at 74", "closed at 157" and "the column opened at 43". Those numbers go stale the moment anything above them moves.

The fix is to reword the comments, not to touch behaviour. One alternative is to rename the locals, such as `minutesState`, `speedValue` and `pocketingSensitivity63`, so the code tells the story itself. That is a wider edit and carries more risk of mismatching the composer's group calls. The header warns that each `$composer.S` must stay matched by its later `$composer.q`, so I keep this pass to comments. I describe the fields by what they hold and name the accessors the code actually calls. For the positional references, relative wording such as "the row below" and "closes the column" is better than updating the numbers, because it does not rot.

A few details need care so the new comments are exact. The seconds digit comes from the total modulo 60 and is zero-padded. The example 10.909 giving "10.9 km/h" still holds with "%.1f" and the default locale. The comment closing the pace block must keep saying that the block closes whether or not `pace` is null, since the `q(false)` after the if-block runs on both paths. The comment on the key passed to `v.s_2.d` stays as it is except for the line reference.

The same kind of drift shows up elsewhere, and those files get the same treatment. RunPlanGenerator describes Triple fields as l, m and n. PlanFilter's comments call its flag "remove" and name the minus call unclearly. WorkoutItemContent still refers to findLastEntry and carries stray block markers. TrainerScreen names DetailContent and showOptionPicker where the code uses PlanItemContent and showTabScaffold. Each of those files needs its comments checked against its own code.

Since behaviour does not change, no test is needed for the change itself. A test that pins what the comments now claim would still guard against the next drift. It should check that 3600 seconds over the 10 km distance formats as "6:00 /km" with the seconds zero-padded. It should also check that a speed of 10.909 renders as "10.9 km/h", and that the distance line omits the selected distance.